The login screen is broken in several ways. Switching from login to registration and creating an account never shows the registration success dialog. After a server login, the logged-in flag is set before the user data is stored. A social login that is already handled and leaves the screen still goes on to clear the stored user and fire another request. The Facebook, Google+ and Twitter buttons never appear. The screen also has to work with the session store's current method names. A new user should be able to register, log in and use social buttons reliably.

Today `isActive` is a static field on LoginActivity. It is set true in onStart and false in onStop. `gotoLogin` and `gotoRegister` open another LoginActivity instance, and Android starts the new instance before it stops the old one. So the old instance's onStop runs last and sets the shared flag to false while the registration screen is in front. The register response listener checks `!error && LoginActivity.isActive` before it builds the success dialog, so after a switch the dialog is never built. Making the field a per-instance `boolean isActive` gives each screen its own state, and the listener reads its own instance's flag. I prefer this to reordering or guarding the lifecycle callbacks, because the value only ever needs to describe one activity.

The server login handler calls `session.setLoggedIn(true)` first and stores the user afterwards. Anything that reads the flag can then find it set with no user data behind it. The password login path already stores first and sets the flag second, and its comment says why. I will make the server login path follow the same order: `addUser` first, then `setLogin(true)`, just before MapsActivity is started.

The session calls also have to match the store's present API: `saveUser` becomes `addUser`, `setLoggedIn` becomes `setLogin`, and `clearSession` becomes `removeUser`. The test helper already uses `addUser` and `setLogin` on LocationStore, so the session object here is probably that class. Whether `removeUser` does exactly what `clearSession` did still needs a look.

In the social login entry point, one branch starts an activity with the "socialmedialogin" extra and calls `finish()`, but it does not return. Execution then falls through to clearing the session, showing the progress dialog and building the social-user-exists request on a finishing activity. That wipes the state the branch has just relied on. An early `return` after `finish()` fixes this.

`addSocialButtons` creates a FacebookButtonFragment and a GooglePlusButtonFragment and then drops them, so the social button containers stay empty. I will add both fragments and a TwitterButtonFragment to `frag_login_btnFB`, `frag_login_btnGP` and `frag_login_btnTW` in one fragment transaction. The activity already implements the Twitter callback, so the Twitter fragment should be wired too.

A test should follow Android's real order: pause the login screen, start the register screen, then stop the login screen. After a successful registration the success dialog must be showing. Further tests should check that after a server or password login both the user data and the logged-in flag are stored, and that the social button fragments are attached to their containers.